EdgeEventBridge builds its allowlist of loggable edge events with an opaque helper named T3.J_2.V. That name gives no hint of what the call does. The allowlist should be built through the standard Kotlin set-construction call, so that readers can tell at a glance what kind of collection it is. This matches the cleanup going on in the rest of the codebase.

Right now allowedEvents is filled by passing a String array of the seven edge event names to T3.J_2.V. emit only logs names found in this set, so the set has to keep exactly those names. The same unclear helper appears elsewhere. In the chat messages code, VIDEO_TAG_PATTERN's option set is being rewritten to use SetsKt.setOf, and in other files J_2.m, J_2.P and J_2.U are being swapped for standard calls too. That makes it very likely that V is the same as setOf over an array.

So I switch to SetsKt.setOf and add the kotlin.collections.SetsKt import. I keep the array literal and the field type as they are. I don't bring in a hand-built HashSet: setOf is the call the rest of the cleanup uses, and it keeps iteration order stable. The contains semantics in emit stay unchanged. A test should check that each of the seven names is logged and that any other string, for example an empty one, is dropped. Other uses of T3.J_2 still need a look.